The onCreate of Attitude_sh5 still wraps every view lookup in an explicit cast, such as (TextView) or (Button) before findViewById. Many sibling status screens are dropping these redundant casts now. This one should match them so the code reads the same across activities and the IDE stops flagging redundant casts. How the screen looks and behaves must not change.

In onCreate I look up the AdView, the shyri, count and heading TextViews, the relativeLayout, and the six buttons: prebtn, nextbtn, coppybtn, sharebtn, moreapplicationbtn and rateus. Each lookup carries an explicit cast. With the generic findViewById in current AppCompat, the target type is inferred from the variable or field being assigned, so the casts add only noise. They also draw redundant-cast warnings. The same cleanup is being applied to Best_sh1, Love_sh3, Hindi_sh2 and Nw_sh2, so this activity should follow that pattern.

I'll just delete the casts and leave everything else alone. That includes the heading text, the early changestatus() call after the lookups, and the ad loading. One edge case: inference only works when the field's declared type is a View subtype. The fields are presumably declared as TextView, Button and RelativeLayout, given the casts now in place, but I should check the declarations. If any field is declared with a wider type, the assignment stays valid but its meaning changes.

Runtime behaviour stays the same. A wrong view type still throws a ClassCastException at the same assignment, now through the implicit generic cast. There is no logic to test here. A clean compile, plus a smoke launch showing "1/total" and the heading "गर्ल्स एटीट्यूड", is enough.